The store screen's column fails to compose unless the composer's applier is one specific concrete class, so any other valid applier makes composition stop with an exception. The check should accept any applier that satisfies the general applier contract, so the screen renders under other appliers too.

Right now, inside StoreScreen's invoke, before the column node is emitted, the code checks whether composerImpl.applier is an instance of runtime.NodeApplier. If it is not, it calls l3_2.d0() and throws. That ties the screen to one concrete applier class, even though the emission probably only needs the general contract. Any other applier implementation would hit the throw path. I'll widen the instanceof test to androidx.compose.runtime.Applier. I'll swap the runtime.NodeApplier import for that one and update the comment to match.

I am keeping the guard instead of deleting it. A null or unrelated applier should still fail early, not somewhere deeper in node creation. The other changed files need a check that the appliers in use really implement Applier, and that nothing else still casts to NodeApplier after this point. A test should compose the screen with an Applier that is not a NodeApplier and confirm no exception. It should also confirm that a non-Applier still takes the d0() path.